Several of the prehistoric water mob classes, among them the Liopleurodon, Triobite, Orthoceras, Dunkleosteus, Sacabambaspis, Jaekelopterus and Ichthyosaurus, each carry an identical private helper that only picks "swim" or "idle" for the movement animation. It clutters every entity class and needs two extra GeckoLib imports. Trim this down while keeping the animation behaviour exactly as it is: same controller name, same transition length, same animations.

Today `registerControllers` adds a "movement" controller with a transition of 4 that points at `this::movementPredicate`. That private method takes an `AnimationState`. If `event.isMoving()` is true it calls `setAndContinue` with a looping "swim", and otherwise a looping "idle". The only reason for the separate method is to hold a two-way branch, and it is the sole user of the `AnimationState` and `PlayState` imports in this file.

I'll fold the predicate into a lambda passed straight to the `AnimationController` constructor. I'll build one `RawAnimation` whose loop name comes from a ternary on `event.isMoving()`, so there is a single `setAndContinue` call. The generic type is inferred through `AnimationController<>`, so the event parameter needs no explicit type. That is what lets me drop both imports. I'm not pulling this into a shared base class or utility, even though every sibling entity repeats it. The per-class lambda is a one-liner, and these classes already extend `WaterAnimal` directly. I'll make the same edit in each sibling entity, and other entity classes probably need a look for the same pattern. A test, or a quick in-game check, should confirm that a moving mob plays "swim" and a stationary one plays "idle", with the same blend time as before.